The event-reporting helpers on MediationBase carry names that do not match what they report, and every network adapter depends on them. The helper that adapters call when an ad finishes loading is named as if it expires the ad. The one they call when an ad opens is named "loaded". The one called when a rewarded ad grants its reward is named "shown". Anyone writing or reviewing an adapter has to remember this mapping, and it is easy to wire an SDK callback to the wrong lifecycle event. The helper names should say what they report: loaded, shown and completed. The IronSource adapter's nested ad classes should also lose their unexplained "2" suffix.

Every adapter translates its SDK's callbacks into the lifecycle calls on MediationBase. Today a load success calls postExpire, an ad opening calls postLoaded, and a reward or full view calls postShown. In IronSourceAdapter, onInterstitialAdReady and onRewardedVideoAdLoadSuccess call postExpire, the Opened callbacks call postLoaded, and onRewardedVideoAdRewarded calls postShown. The banner follows the same pattern: it calls postExpire both when it is already ready and from onBannerAdLoaded. The comments around these calls already describe the meaning. One says "Completion is reported only when the SDK grants the reward", yet the call beside it is postShown. The code and its own explanations disagree.

The behaviour is not the problem. The names are. On an already-ready banner, postExpire probably reports the ad as loaded again and restarts its expiry. That fits the comment saying only the expiry is rescheduled. So this is a rename of the three helpers in MediationBase, plus every call site, with no change in what each call does. I want the names to match the events: postLoaded for load success, postShown for the ad appearing, postCompleted for a reward or full view. postClosed, postClick, scheduleLoadError and postShowError already read correctly and stay as they are.

The hard part is that two of the new names are the same as two of the old ones with a different meaning. A half-done rename still compiles. If postLoaded becomes postShown before postShown becomes postCompleted, a load success in some adapter could quietly start reporting a show. I have to apply it as a single mapping: postShown to postCompleted first, then postLoaded to postShown, then postExpire to postLoaded. After that, every call site in every adapter needs a check against its callback's meaning, not just a successful build. That covers Yandex, myTarget, Audience Network, AppLovin, SuperAwesome, InMobi, IronSource and any others. Callers outside the adapters, and any subclass overrides of these helpers, still need a look too, because an override with an old name would silently stop matching.

In IronSourceAdapter I also want to rename InterstitialAd2 and RewardedVideoAd2 to InterstitialAd and RewardedVideoAd. The reason for the suffix is unclear. The likely risk is a clash with an SDK type of the same simple name imported into this file, so I need to check the imports first. The interstitials and rewardedVideos maps, and createInterstitialAd and createRewardedAd, change their types with it. Nothing else about them moves: the map writes are still posted through HandlerUtils.runOnUpdateThread, and the "0" fallback for a missing inter_Id or reward_Id stays.

There are edge cases to keep intact. On rewarded ads, an early close must still reach only postClosed and never postCompleted. AppLovin's videoPlaybackEnded must still report completion only when fullyWatched is true. SuperAwesome maps adEnded to completion, and both adLoaded and adAlreadyLoaded to load success. The IronSource demand-only callbacks look up by instanceId and do nothing for an unknown id, and that stays. Interstitials normally never report completion, but InMobi's interstitial reward callback does. That is preserved as it is, not reinterpreted.

A test should pin the mapping per adapter by driving fake SDK callbacks. A load success should move the agent to ready and schedule its expiry. An open should report a show. A reward or full view should report completion. A rewarded ad dismissed without a reward should report a close but no completion. For the IronSource adapter, the test should register an ad through createRewardedAd, let the update thread run, then fire the instance callbacks and check that the right agent receives each event.